The lazy-initialization calls use a thread-safety mode type with an unclear name, Pb.h_2. Other places use their own opaque names for the same concept. The code should refer to the standard Kotlin LazyThreadSafetyMode so readers can tell which locking each lazy value uses.

The ContentLoader factory passes two lazily resolved dependencies, from InjectLambda(scope, 4) and InjectLambda(scope, 5), through c2_2.Q with Pb.h_2.SYNCHRONIZED. The comment above says these stay deferred in SYNCHRONIZED mode and are not resolved eagerly. The behaviour is fine. The trouble is that Pb.h_2 tells a reader nothing, while the same mode and lazy holder appear across many classes. I want every call site to name kotlin.LazyThreadSafetyMode, and wherever the lazy value is typed, kotlin.Lazy instead of Pb.g_2.

Here I only swap the enum reference and keep SYNCHRONIZED exactly as it is. The other arguments to ContentLoader stay unchanged. The same swap has to happen everywhere c2_2.Q is called, including the PUBLICATION serializer holders and the getValue casts. c2_2.Q's own signature probably needs a look so it accepts the Kotlin enum. A test should check that constructing ContentLoader does not resolve the two injected values, and that both resolve once on first access.